The conversation screen never shows a user's picture, even though the view model already loads the user it works with. The screen's user image should show that user's picture and update when the user arrives or changes, so people can see who they are dealing with.

Today ConversationViewModel keeps currentUser as a private MutableLiveData, so ConversationActivity cannot see it. The activity only observes things like deliveryProgress. The layout binding has no image view for the user either. I can make currentUser public and observe it in the activity next to the other observers. That is simpler than adding a separate read-only getter, though it does let the activity write to it. The observer is tied to the activity lifecycle, so updates stop when the screen is destroyed. The value is nullable. I wrap the call in a let so null emissions are skipped and the image keeps what it had. I hand each user to UserImageObserver built with the activity. Its image loading still needs a check, to confirm that it targets imgUser.

The binding needs an imgUser field, looked up by R.id.img_user. The bind step now fails unless both view_loading and img_user are found, so the activity layout has to contain an ImageView with that id. Building a new observer on every emission is cheap enough, but its context use is worth a look. A test should pin down three things. Setting currentUser to a user loads that user's image into imgUser. Posting null does not touch the image or crash. Binding the layout succeeds with the new view present.